Commands can finish with an error on a different thread while the UI pauses or resumes command handling. An error that arrives during this transition can be lost or delivered to a stale owner. Pausing, resuming and error completion need to stay consistent across threads.

Today the `CommandManager` flips `_areCommandsPaused` in `pauseCommands` and `resumeCommands` without any locking. The error path inside the manager checks that flag and then either parks the error in `_finishedCommands` or calls `command.finishWithError` directly. If that path runs on another thread, the check and the map write can interleave with `resumeCommands`. Resume may clear the flag and walk `_finishedCommands`, rebinding each entry to the new owner, just before the error callback writes a new entry. That entry then sits in the map and is never delivered. Iterating the map while it is being written can also break.

I use the manager itself as one monitor. `pauseCommands` and `resumeCommands` become `@Synchronized`, and the error callback wraps the check-then-act in `synchronized(this@CommandManager)`. The callback is probably an inner or anonymous object, so it needs the qualified `this`, not its own instance. Making only the flag `@Volatile` would not close the gap between reading the flag and writing the map. One thing to check is that `finishWithError` now runs while the lock is held, so it must not block or call back into the manager from another thread. A test should race errors against pause/resume and assert that every error reaches exactly one owner.